The rule for which files in a folder count as the camera's saved media is hard-coded inside the repository's folder scan as a plain ".jpg" or ".mp4" name check. Other parts of the app need the same decision. The rule should be defined once so every listing agrees on what counts as a photo or video.

Right now addFolder passes an inline lambda to listFiles that keeps names ending in ".jpg" or ".mp4". That check is case-sensitive and exists only here. The same kind of duplication shows up in the int-coded comparator g_2, which repeats the newest-first lastModified comparison instead of using FileComparator. I'll point that one at FileComparator(3) as part of the same cleanup. I don't want another copy of the extension test that could drift from the others. So I'm moving the decision into a small filter type in a filter package and passing a method reference to its accepts method. Whether its signature matches FilenameFilter or FileFilter, listFiles keeps its current call shape, but I need to avoid overloads of accepts that would make the reference ambiguous.

The null check on the listFiles result and the sort with FileComparator(0) stay as they are, so ordering should stay newest first. Any other place that filters media by name probably needs to switch to the same filter too. A test should build a folder with .jpg, .mp4 and unrelated files and check that only media is appended, newest at the front. It should also cover a folder that can't be listed, and pin down how upper-case extensions are treated, since that behaviour now lives in one place.